When someone enters an email on the get-started screen that has no account yet, nothing happens. Only known emails move on to log in, because the sign-up screens are not reachable. New users should go on to sign up, starting with choosing a password and then entering their name, so they can actually create an account.

The get-started fragment receives the check result as an event. It handles MessageEvent by going to the log-in destination and drops ValueEvent, the new-email case. The comment says why: the sign-up screens were not in the build. Now the create-password and name-input screens exist in the user-screens module. They reach each other through navigator interfaces (CreatePasswordNavigator, NameInputNavigator), because that module cannot depend on the app's activities. So the application has to bind these interfaces to app-side implementations, CreatePasswordNavigationImpl and NameInputNavigatorImpl, in the same class-to-constructor map used for the explore and planning navigators. That way the fragment's lookup through NavigatorProvider returns a real navigator.

If either entry is missing, `get` returns null. The safe call in the fragment would then silently do nothing, which is the same symptom we have today. A test should check that both interface classes resolve to non-null instances from the application. The user-screens graph also needs view model initializers and injectors for the new fragments.